The home search's product results and the star-product list render the same rows. Both have type 0 as a single-column horizontal layout and type 1 as a two-column grid, and a tap opens product details. Today each screen keeps its own adapter and bean, and they are near-identical copies. Any fix to one has to be repeated in the other. The search results should reuse the star-product list, so the two cannot drift apart.

MxzcListAdapter is package-private and holds a List<MxzcListBean.ListBean>. HomeAllSearchAdapter in the home search package duplicates it: the same two view types, the same item_market and item_home_commodity layouts, the same earn-price check and the same click-through to CommodityDetailsActivity. It works over its own HomeAllSearchBean, whose fields match a star-product item. The plan is to make HomeAllSearchBean extend MxzcListBean.ListBean and make HomeAllSearchAdapter a thin subclass. For that, MxzcListAdapter must be public, because the search package is a different package. It must also accept List<HomeAllSearchBean>. Java generics are invariant, so I'm widening the field, the constructor and setSearchTypetAdapter(Context, List) to List<? extends MxzcListBean.ListBean>. Existing callers passing List<ListBean> still compile.

The adapter only reads from mDatas, so the wildcard costs nothing. The one-argument setSearchTypetAdapter(int) probably doesn't need to change. OneGrowRepairAdapter gets the same wildcard treatment so GrowRepairAdapter can subclass it. Anything that relied on HomeAllSearchBean-only getters needs a look. A test should check that a list of HomeAllSearchBean renders both view types and opens details on click exactly as before.